When an effect package downloads but fails to unzip, the effect is still marked as downloaded. The app then treats a broken or missing resource as ready to use. The effect should show as failed whenever extraction does not succeed, so it can be retried.

In the download-success path, the callback looks up the LiveData for the URL in the service's task map and calls EffectDownloadService.unzipFile with the downloaded file and the item's resPath. It deletes the archive and then unconditionally sets downloadStatus to EFFECT_DOWNLOAD_STATUS_DOWNLOADED before posting the item. Any result from the unzip is ignored, so an extraction failure is reported as success. I probably need to confirm that unzipFile returns an int where 0 means success. I capture that value and choose DOWNLOADED only when it is 0, and EFFECT_DOWNLOAD_STATUS_FAILED otherwise. Every other result counts as failure rather than matching specific error codes.

Deleting the archive stays as it is in both outcomes. A failed item then has to be downloaded again, which fits a retry. Partially extracted files under resPath may remain after a failure. Whether those need cleanup, and whether an exception from the unzip call could bypass this path, still needs a look. A test should make unzip return a nonzero value and assert the posted status is FAILED. It should also assert that a return of 0 still posts DOWNLOADED.